A note whose length is exactly the maximum allowed is not read back when the header is loaded. Also, a note longer than the maximum has its full, untruncated length written to the header. Notes right at the limit should round-trip, and the stored length should always match the characters actually stored.

When reading, the header gets noteLength with readInt and only reads the characters if noteLength is strictly less than maxNoteLength. So a note of exactly maxNoteLength characters falls into the other branch and is not loaded, even though it fits. Loosening the check to less-than-or-equal fixes this. noteChars probably has room for maxNoteLength characters, but I still need to check how it is allocated.

On the writing side, writeInt(midLength) runs before midLength is clamped to maxNoteLength, so an oversized note stores its original length while only the truncated characters follow. A reader would then see a length over the limit and reject the note. Moving the clamp earlier would also work, but writing Math.min(midLength, maxNoteLength) is smaller and leaves the existing truncation alone. A test should round-trip a note of exactly maxNoteLength characters and a longer one, and check that the longer one reads back truncated.